The device-settings job tests open sub-pages such as advanced settings, video settings, push settings and video flip. They do this by calling the fragment's onClick handler directly with a view found by type. That skips the real tap path, so a row that is hidden, disabled, covered or not laid out still "opens" in the test, and the tests can pass while a user could not reach the page. The tests should tap the actual visible row in the list the way a user would. They should fail when that row cannot really be tapped.

Right now openRow and the video-set and video-flip tests call settings.onClick(item(baseBody, type)) or advanced.onClick(item(rv, type)), and most of them then call idle(). item() hands back some view tied to the setting type, and onClick is invoked on the fragment by hand. So the listener the adapter or binding actually wires up is never exercised, and the view's visibility and enabled state never matter. The sibling test files repeat the same pattern. The change to DeviceAIJobsTest's flip, which now checks assertTappable before performClick, shows the direction: interactions should go through something that checks the view a user would touch.

I want a shared itemRow(container, type) on the base jobs class that finds the rendered row for a type in the list, whether baseBody or an rv. The existing click() helper can then tap it. I'm assuming click() already settles the main thread, since the old calls paired onClick with idle(). Under that assumption the explicit idle() calls go away. I should confirm that in the base class. I prefer this to keeping onClick with an extra tappability assert, because going through the view's own listener also covers how the row is wired. It only works if itemRow returns the row that carries the listener and not an inner label.

The same swap is needed in DeviceSetting3JobsTest, DeviceSettingJobsTest, DeviceAIJobsTest and probably other job tests. The video_set path in this file already waits with waitFor for the new top fragment, and that wait should stay. Rows that are off-screen in a scrolled list are an edge case: itemRow has to either scroll to them or fail clearly. The tests should show that each row is found, that tapping it replaces R.id.fl or the top fragment as before, and that a row which cannot be tapped fails the test.